Three map bugs need fixing. Tapping a marker does not always bring it to the front: a marker that already sits above others can end up behind them after a tap. On Google Maps the info window shows the marker's status where its name belongs and the name where the status belongs. On OSM, clearing the map stops taps on the map from registering afterwards. Tapped markers should rise to the top, info windows should show name and status in their proper fields, and map taps should keep working after a clear.

In the marker click handler, iZIndex is a running counter that only goes up by one on each click. Markers can carry their own zIndex, probably set when they are added, so the counter can be lower than the tapped marker's current value. Assigning counter + 1 then lowers the marker. I want the new value to be one above the larger of the counter and the marker's own zIndex. The value is truncated to an int, which should be fine for whole-number z values. I considered resetting every marker's z-index, but that needs a list of all markers, and taking the maximum is enough. In the Google info window builder, tv_location is given status and tv_alerttype is given markerName. That looks like a plain swap, so I give tv_location the name and tv_alerttype the status. The layout still needs a look to confirm those view ids.

For OSM, clearMap calls overlays.clear(). The existing comment says this also removes the tap overlay, so map taps stop working. Rather than filter out only some overlays, I clear everything and then add a new MapEventsOverlay(this), which assumes the activity is the receiver. The comment should say the tap overlay is put back. Tiles are still removed, as before. Worth checking by hand or in a test: after clearMap on OSM, the overlays hold exactly one MapEventsOverlay. A tapped marker's zIndex ends up above its earlier value and above the counter. The info window's tv_location shows the name and tv_alerttype shows the status.